The upload callback in the photo-upload presenter still refers to an unclear type `a_2` for its disposable container and to a `LogUtil` helper. The rest of the app is moving to RxJava's `CompositeDisposable` and the renamed `LogUtils`. It should use those too, so that it compiles and matches its callers. Failure reporting must not change.

`UploadCallback` extends `BaseObserver<List<SourceItemImages>>`. It takes an `UploadPartsRunnable` and a disposable container typed as `d4.a_2`, which it passes straight to `super`. On failure it logs the exception message under `ActiveUploadPhotoPresenter.TAG` through `LogUtil.log`. If a view is attached, it then calls `uploadImgResultFail` with the message and the original `partsRunnable.task.images`.

Sibling files are switching to `io.reactivex.disposables.CompositeDisposable` and `LogUtils`. `SplashActivity` now declares its container as `CompositeDisposable` and passes it to `BaseObserver`, so `BaseObserver`'s constructor probably accepts that type now. This class has to match. I'll change the import and the constructor parameter type, and switch the log call to `LogUtils.log` with the same tag and message text.

I'm not adding a wrapper or alias for the old names. A clean rename fits how the other files are being handled. I still need to check that whoever constructs `UploadCallback` (likely the upload runnable) passes the presenter's `compositeDisposable` as a `CompositeDisposable`. A test should pin down two cases. With a non-null view, a failure calls `uploadImgResultFail` with the exception message and the original image list. With a null view, nothing is delivered.